Several TextView call sites set text from string resources through a project-level `setTextRes` helper. That helper is imported from several different packages, and the image counterpart works the same way. The wanted outcome is that these call sites use the standard Android setters for resource text and images directly, with no change in what the user sees. That leaves the project with one less wrapper to keep in step.

Right now `LgbtViewHolder.bind` calls `setTextRes` from `extensions` for the fixed title `profile_edit_title_lgbt`. It calls it again for the content: `profile_edit_content_lgbt_done` when `genderTrend == 3`, and `profile_edit_content_lgbt` otherwise. The same wrapper is imported from `extensions`, `viewext`, `viewutil` and `ui` in other files. So there are several parallel copies of what is probably a thin shim over `TextView.setText(int)`. Android already gives us `setText(@StringRes int)` and `ImageView.setImageResource`, so I'm swapping the calls one for one and dropping the imports. I'm not rewriting the helpers, because the goal is to stop depending on them at all.

The risk is a wrapper that does more than forward the call, for example treating id 0 as empty text. `ProfileFieldViewHolder` has a comment saying unknown types pass 0 and get empty text. The platform `setText(0)` would probably throw `Resources.NotFoundException`, so that path still needs a look. Once no callers remain, the helper definitions may be deletable elsewhere. A test should check that the LGBT row shows the done text only for `genderTrend` 3, and shows the default prompt for any other value, including unset.